Each storage store names the same operations differently: LocalizableStringStore has loadLocalizableStrings and saveLocalizableStrings, while the help, home and information stores use their own names. This makes the stores awkward to use interchangeably. The stores should share one naming scheme for loading, saving and building file names, and the load name should make clear that it reads bundled data.

LocalizableStringStore derives its file name with withPrefix, which turns "strings.json" into "p_strings.json" when a prefix is set and keeps the bare name otherwise. loadLocalizableStrings always parses the bundled R.raw.strings resource and never reads the file that saveLocalizableStrings writes. The sibling stores are built the same way, each with its own type-specific names. I am renaming, not changing behaviour: withPrefix becomes fileName, the loader becomes loadBundled, and the saver becomes save. The new loader name states outright that it reads the raw resource, which the old name hid. I am not touching the bodies, so the prefix rule, the serializer and the written file name all stay the same.

The same renames go into HelpStore, HomeStore and InformationStore, and the comments that name the old save functions need updating. Every caller, probably including Java code, has to switch to the new names. I still need to check that none of them depends on the old names. A test should confirm that fileName("strings.json") gives "p_strings.json" with prefix "p" and "strings.json" with a null prefix, and that save writes to that file.